In MainViewModel, the constant that marks date-group header rows in the chat history drawer is named `selectedChatId`. The name reads as "the currently selected chat", and it has already misled the click handler and the view-type logic. It should be named for what it actually marks, so callers stop treating it as the selection.

MainViewModel holds a fixed Long of -999. When grouping chats by date, it assigns this value as the id of a synthetic Chat whose content is the date string. So the value really means "this row is a header". Its current name, `selectedChatId`, suggests a current-selection marker. ChatSelectAdapter compares it under the name `currentId`, with a comment about "clicking the current chat", and MainActivity's getItemViewType calls the match `isCurrent`. The real selection state is probably `selectedDialogueId`, not this constant.

I am renaming it to `headerChatId` rather than inventing a separate selection constant, because every use is a header check. The value -999 stays the same, and so does its use in the grouped list. The adapter and activity references and comments must change to match, and any other callers still need a look. A test should pin down that header rows get view type 1 and that clicking them posts no DialogueIdEvent.